Several UI test classes borrow helpers from one another. The paywall test reaches into the file-picking test class for its back-navigation and list-lookup helpers and for its fake media provider. It also confirms dialogs with the same long Robolectric incantation that other tests copy. If that picking test is renamed, split or trimmed, unrelated tests break, and every copy of the dialog step has to be edited by hand. I want these shared screen helpers to live with the other common test helpers, so no test class depends on another. The paywall test's steps and assertions should stay the same.

Today the paywall test statically imports `back` and `list` from `PickFilesTest`. It seeds audio through `PickFilesTest.MediaRows` and taps the confirmation button twice with `click(ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok))`, once after tapping the music tile and once after tapping send. It already takes `click`, `follow` and `waitFor` from `TestScreens`, so half its helpers come from the shared place and half from a sibling test. That split is the problem. `PickFilesTest` has turned into a helper library for other tests, and the dialog step is copied in the paywall test, `TransferFixture` and `PickFilesTest` itself.

I could keep the helpers in `PickFilesTest`, or hang them on `LaunchedAppTest`. A base class only helps the tests that extend it, though. `PickFilesTest` and `TransferFixture` probably don't extend it, and `TransferFixture` is a plain final class. `TestScreens` is already the static helper home that everything imports, so I'll move `back`, `list`, `MediaRows` and the app install step there. I'll also add one `answer(id)` that finds the latest dialog and clicks the view with that id. With that, the paywall test can drop its `ShadowDialog` import and import `TestScreens` for `MediaRows`.

One edge case is `answer` when no dialog is showing. The current code would throw a bare NullPointerException from `findViewById` on the null that `getLatestDialog()` returns, and that is worth a look. I'd rather the helper fail with a message naming the missing dialog or button, since these flows hinge on a permission or confirm dialog actually appearing. `MediaRows` has to keep its exact behaviour (`create("media")` and `add("audio", path)`), because `PickFilesTest` and this test both rely on it. The other callers need the same edit: `TransferFixture` should use `back` and `answer`, `PickFilesTest` should use the moved helpers, and `BluetoothConnectTest` switches to `answer` as well. `PickFilesTest` loses its local `paths` helper and maps `MyFileBean::getFilePath` inline instead.

This is a refactor of test code, so the tests themselves are the check. The paywall test should still assert that the send tap opens `VipActivity` with `from` set to "trans", and that nothing else is started afterwards. Each dialog step should still pick `tv_ok` on the dialog that is showing. After the move, nothing should import from `PickFilesTest`. All the touched suites should pass unchanged.